Several helpers in the `Next` utility class misbehave. The class cannot even load in a headless JVM, because it reads the screen size at load time, so nothing in it works on a server. `saveText` and `readText` leave file handles open. Both `doCMD` variants can hang forever when a command prints a lot of output. `saveProperties` writes raw `key=value` lines, so backslashes, line breaks and non-ASCII text do not survive a round trip through `loadProperties`. It also reports success even when the write fails. All of this should work reliably.

Today `DBounds` is a static field initialised from `env.getMaximumWindowBounds()`. In a headless JVM that call throws, so class initialisation fails and every static helper becomes unusable, including pure ones like string reversal. The simplest fix is to check `GraphicsEnvironment.isHeadless()` first and fall back to an empty `Rectangle`. Without a screen there are no bounds to report anyway. I am deliberately not making the field lazy. The empty rectangle keeps the field's type and its single read point, so code that reads `DBounds` probably keeps working and just sees zero size when headless.

The resource leaks are straightforward. `saveText` flushes its `PrintWriter` but never closes it, and `readText` never closes its `Scanner`. On Windows an open handle can also block later deletes or renames. I add a close after the flush and after the read loop. `loadProperties` only closes its stream when `load` succeeds, so I turn it into try-with-resources. Its null-on-error and null-on-missing-key behaviour stays as it is.

The process hang comes from pipe buffering. `doCMD(String[])` starts the process and calls `waitFor` without ever reading the merged output. Once the child fills the pipe buffer it blocks on write, and we block waiting for it. The printing variant has the same bug in a different order: it calls `waitFor` before it opens the reader. For the silent variant I read the input stream to end of stream and discard it. I considered `redirectOutput(Redirect.DISCARD)`, but reading the stream explicitly keeps both variants structured the same way. For the printing variant I move `waitFor` to after the read loop, so the output is consumed first and the exit still happens-before the method returns. Stderr is already merged through `redirectErrorStream(true)`, so one stream is enough.

For properties, `Data.toStrings` concatenates key and value verbatim. `Properties.load` treats a backslash as an escape and a newline as the end of an entry, so a value like `C:\dir\new` or `a\nb` comes back wrong. Non-ASCII is also at the mercy of the ISO-8859-1 decoding that `load(InputStream)` uses. I will escape both key and value. A backslash goes before `\ = : # !` and the space character, and anything below 0x20 or above 0x7e is written as a `\uXXXX` escape. Escaping `#` and `!` everywhere is harmless and avoids special-casing the start of a line. Escaping every space is more than `Properties` strictly needs, but it is correct. I route the input through the existing `str` helper, probably so that a null value does not throw. Separately, `saveProperties` returns a hard-coded true. I will thread the boolean from `saveText` through `Data.save()` into a `saved` field and return it.

Line order still follows `HashMap` iteration. That is unchanged and fine for a lookup-by-key reader.

Tests should cover each of these. `doCMD` should be run on something like `seq 100000` under a preemptive timeout in both variants, and the printed output should end with the last number. Properties should round-trip a backslash path, an embedded newline and a Japanese value, checking every key against `loadProperties`. The headless case needs a separate JVM started with `-Djava.awt.headless=true`. That child touches a static helper and prints the result for the test to assert, because the test JVM has already initialised the class.